Loading a Compose resource inside a composable currently has no helper in this module to hold the loaded value as state. The call sites need one that returns the real value on the first frame, tied to the resource, its reader and one extra key, and that reloads when any of those or the resource environment (such as locale or density) changes. Without it, resource-backed UI in the QR screens cannot be composed.

This utility file currently ends its metadata helpers with readMetadata and has nothing for Compose resources. I want a generic composable that takes a Resource, a ResourceReader, an extra key, a default supplier and a suspending loader that receives a ResourceEnvironment, and returns MutableState<T>. The environment has to come from LocalComposeEnvironment.current.rememberEnvironment(). That API is not public in the resources library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in for ExperimentalResourceApi at file level. The other files in this pass use the same kind of suppressions to reach library members directly.

I run the loader with runBlocking inside remember, keyed on the three keys and the environment. This means the first composition already holds the loaded value, with no flash of a placeholder. Recomputation happens only when a key or the environment changes. The getDefault parameter stays in the signature so callers keep one shape, but this path never calls it. Starting a coroutine that fills in the state later would show getDefault first, and I prefer a synchronous result here. The cost is that a slow loader blocks composition on the calling thread, so loaders should stay cheap; I note that in a comment. A test should check three things: the state equals the loader's result right after the first composition, recomposing with the same keys does not run the loader again, and changing any key or the environment runs it again.